The QR drawing code in MyQrCodeFragment calls the Observable pipeline through unclear short method names such as q1, r0, I5 and D5, and Schedulers.d(). These do not match the standard RxJava 2 API. The intent is hard to read and may not compile against the real library. It should use the ordinary RxJava operator names.

Today the fragment builds the QR bitmap inside an Observable body. It draws cells from bitMatrix onto a Canvas backed by qrBitmap, emits the bitmap, and completes. The chain is opaque: q1 starts it, r0 applies WalletRequestTransformers.ioMainTransformer(), I5 takes Schedulers.d(), and D5 subscribes with a lambda that calls ivQrCodeForDraw.setImageBitmap. From the shape and argument types, these are probably Observable.create, compose, subscribeOn, Schedulers.io() and subscribe. The same replacements appear in QrCodeFragment, MomentHelper and MomentsSendActivity, so they should be applied the same way everywhere.

I only rename the calls. I do not restructure the pipeline. The extra subscribeOn(Schedulers.io()) after the io/main transformer stays, as it does in QrCodeFragment's plain-QR path. The drawing still happens in the Observable body, and only the subscriber touches the ImageView. A check should confirm the file compiles against stock RxJava and the bitmap still lands on ivQrCodeForDraw on the main thread.